The deal list presenter types the subscription it gets when it starts loading a page with an unclear short name, c_2 from the xu package. That makes the code hard to read and to maintain. It should use the standard RxJava 3 disposable type, matching the other presenters moving to named RxJava and Kotlin types.

In DealListPresenter, when a page loads, the code works out an offset and a limit. It then runs dealsUseCase.execute with a DealsLimitedUseCase.Input and keeps the result in a local variable typed as xu.c_2. That short name says nothing to a reader. The same type shows up in SubscriptionsPresenterImpl, where it becomes io.reactivex.rxjava3.disposables.Disposable, so it is probably the RxJava 3 Disposable under another name. I change the import and the declared type of the local variable. I leave the chained calls (J0, x) and the scheduler as they are, because this is a naming change only, not a change in behaviour.

Other presenters are being updated in the same way, so using the real type keeps the codebase consistent. I still need to check two things. First, that nothing else in this file refers to c_2. Second, that what the chain returns is assignable to Disposable. A compile of the presenter and the existing page-loading tests should be enough to confirm nothing changed.